In CateDialog.initView, a local variable is named mGridView. The m prefix makes it look like a field. This is part of a wider naming cleanup across the dialogs and activities. Locals should read as locals so nobody mistakes them for shared state.

In initView, the GridView found by R.id.gv_cate_list goes into a local named mGridView. In this codebase the m prefix marks fields: mDialog, mList, mCurrent, mContext and mOnItemClickListener are all fields, and miv_close is assigned as one right beside it. The local is only used inside the guard that checks mList is non-null and non-empty, where it gets a CateAdpter and the item click listener. The naming is therefore misleading but does nothing wrong at runtime. I rename it to gridView.

I considered promoting it to a real field to match the prefix. Nothing else in this method needs it, and I would have to check the rest of the class before keeping a reference around, so the rename is the smaller and more honest fix. Behaviour does not change: a null or empty list still leaves the grid without an adapter or listener. The same cleanup applies to locals named mAdapter, mv_share and similar in the other dialogs and activities. No new test is needed beyond confirming that the build compiles and the dialog still fills its grid.